Location results go to the wrong screen. The shared location helper keeps only the listener of the most recently created activity. After I go back to an earlier screen, that screen's location callback no longer fires, and the newer (possibly finished) activity gets the result instead. When a location attempt fails, nothing reaches the activity, so screens can't react to the failure. Each visible screen should receive its own location success and failure results.

Right now onCreate builds an anonymous Locationlistener and hands it straight to CurrApplication.locHelper.setLocationListener. The helper is shared application-wide, so whichever activity was created last owns the callback. Coming back to an activity via onResume doesn't reclaim it. Results keep going to the newer activity's afterLocation, which may belong to a destroyed screen. The locationFail override is also empty, so failures are silently dropped.

I'll keep the listener instance in a private field. onCreate still builds it and registers it, and onResume registers it again, so the foreground activity always owns the helper's listener. I'd rather reuse the one instance per activity than build a new anonymous listener on each resume. That keeps registration cheap and the identity stable. For failures, locationFail should call an afterLocationFail hook that subclasses can override. That method probably doesn't exist yet, so I need to check whether BaseActivity or a parent already declares it and add a no-op default if not. A test should start activity A, then B, return to A, trigger a location result, and assert A's afterLocation runs. It should also check that a failure reaches afterLocationFail.